When a player stakes on more than one color in a roulette round, the net win it reports ignores the stakes lost on the other colors. Net should always equal the gross payout minus everything wagered that round, so balances and statistics stay consistent.

Right now the winning branches set valueWinNetto to the profit on the winning color alone: black, red or 13*green. That only matches gross minus stake when the whole bet sits on that one color. The loss branch already uses -bet, and the comment says a loss gives net -bet, so bet is probably the round's total stake across all three colors. Mixed bets are then overstated. For example, black and green both staked with black winning reports +black, while the true result is 2*black minus both stakes.

I'll define net in every winning branch as the gross payout (2*black, 2*red or 14*green) minus bet. This keeps the loss branch and the gross values as they are. It also makes net equal gross minus bet in all cases, so no per-color special cases are needed. A single-color bet gives the same numbers as before. I still need to confirm that bet really is the sum of the three stakes. A test should check a mixed bet where the winning color's payout is smaller than the total stake. There net must come out negative even though the round "wins", which callers should handle.